Several Android framework calls in the client pass bare integer literals. Examples are the preferences mode of 0 when opening the "login" preferences, -19 for thread priority and -1 for activity results. Readers must know the framework values by heart to follow the code. The calls should use the framework's named constants instead, with no change in behaviour.

In PasswordChangeTask, a successful password change opens the "login" SharedPreferences with a literal 0, blanks "password", commits and finishes the activity. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal sits in UsernameChangeTask and UserInfoView. There are related literals elsewhere: -19 passed to setThreadPriority in SlideAnimationTask, and -1 passed to setResult in RegisterRunnable and LoginRunnable. LoginRunnable even carries a comment explaining that -1 means RESULT_OK. I'd rather name the constant than keep comments like that.

The fix is to use Context.MODE_PRIVATE, Process.THREAD_PRIORITY_URGENT_AUDIO and Activity.RESULT_OK. Each has the same value as the literal it replaces, so behaviour stays the same. Where a file lacks the import (Context here), I add it. The stale comment in LoginRunnable gets trimmed. There is nothing new to test, but existing tests should still show the "login" preferences being cleared and callers receiving RESULT_OK.